When an OpenAI chat stream carries an error object partway through, such as a server_error after some text, the streaming call does not fail on it. It should fail with an LlmException that carries the provider's message, the same way an error status does in non-streaming chat.

The OpenAI stream parser reads each data line as JSON and then looks for usage and choices. A chunk whose only content is an "error" object has neither of these, so it probably slips through as a no-op. The round then ends as if the partial text were the whole reply. What the parser needs is an early check: once the chunk parses, if it has a non-null "error", it throws an LlmException built from that node. That way the provider's message ends up in the exception text. The check sits inside the parser, not the adapter, because the parser is what sees each chunk. Claude's parser gets the matching case on its explicit "error" event type.

The test lives next to the existing truncated-arguments case. It sends a normal content delta ("hal") and then an error chunk of type server_error with the message "The server had an error". It asserts that stream throws LlmException and that the message contains the provider's text. Sending content first proves that text already received does not hide the error.